In MyFirebaseMessagingServiceTest, the tests for auto-tag pushes each repeat the same setup: install the Mail app, force a component sync, run the started services and turn default tags on. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test keeping its current behaviour.

Both autoTagsAreSavedAndChangedTagIsSwapped and changeToATagTheAppHasLeavesItOnceAndReindexes open with the same four steps. They install "com.example.mail" as "Mail", call ComponentSyncService.forceSync on the test context, run the started services and call TestDevice.setDefaultTags(true). Only after that do they push AUTO_TAGS and AUTO_TAG_CHANGED messages. That shared block is the fixture "Mail is in the catalogue with default tags on". Copying it into each test hides what the test is actually about, and the copies can quietly diverge.

I'll pull the block into a private static helper with a short comment and call it at the top of each test. I'm not moving it into the @Before method. That method already runs its own setup ending in TestDevice.runStartedServices(), and other tests in the class probably don't want Mail installed or default tags enabled. The order of the four calls stays exactly as it is now, so the sync sees the installed app before default tags are switched on. No assertions change, and the tests should pass exactly as before.